Embedded videos are misbehaving. The "completed" mark is tied to a media value that is not the video's length, so items get marked done at the wrong point or never. The aspect ratio also uses a creation-time field as a dimension. Completion should track the video's actual duration, and the ratio should come from real image dimensions.

Right now the progress callback in EmbeddedVideoController marks media complete once position is at least getStamp() minus 100. The surrounding comment even treats the stamp as if it were a length. The aspect-ratio block divides getCreatedAt() by getParentRef() when both are non-null, non-zero and the content type is VIDEO. Both choices look like accessors that were wired to the wrong fields. A stamp or a creation time has nothing to do with playback length or pixel height, so completion and layout come out wrong. The fix is to compare against getMediaDuration() and to use getImageHeight() as the numerator. I keep the existing null and zero guards and the VIDEO check so the division still cannot give infinity or NaN.

I am leaving getParentRef() as the denominator for now. It is an odd name for a dimension and still needs a look. VideoPlayerFragmentHelper repeats the same completion threshold, so it has to switch to getMediaDuration() too, along with its comment. A test should pin down the boundaries. Taking a duration of 60000 as an example, a position of 59900 should mark the item complete and 59899 should not. The aspect ratio should also fall back when the height is null or zero.